The insert-card screen has fallen behind the rest of the app. The app has moved to the greenrobot EventBus, the payment data model fields it reads have been renamed, and the logger and back-press event have changed shape, so the screen no longer fits the code around it. Separately, the amount line under the title shows an internal binding value rather than the amount being charged. The screen should work against the current event bus and data model, keep its cancel and back-key behaviour, and show the right amount, including the remaining amount in partial-authorization flows.

Today the fragment listens for back presses through an event-bus annotation and registers with `t_2.X()` using the one-letter methods `d` and `f`, in `onAttach` and `onDetach`. It reads `pelneLinData.transactionType` to name the flow in every analytics message, and when that value is 6 it parses `basket.partialTxn.amount` as the displayed count. Otherwise it uses `basket.amount`. The back handler reacts only when `event.keyCode` is 4. Logging goes through `Logger.log`. The bus, the data classes and the logger are being reshaped in other files, so every one of those references has to follow: `transactionType` becomes `flow`, `partialTxn.amount` becomes `partialAuthTxn.remainingAmount`, `basket.amount` becomes `totalAmount`, the event's `keyCode` becomes `type`, and logging goes to `Logger.debug`.

There is also a real display bug. The count label is built from `String.valueOf(binding.dirtyFlags)`, which is the binding's change-tracking state and not the amount. The value set just above with `setCount` is what should be formatted. I'm switching that to `binding.count`. The amount line is then driven by the same number `setCount` receives, whether that is the partial remaining amount or the basket total.

For the bus, I'm moving to greenrobot's `@Subscribe` and calling `register` and `unregister` on the `t_2.X()` instance. The alternative would be to keep the old annotation and wrap the new bus behind the old method names. That would leave two conventions in the codebase and hide which library actually delivers the event, so a direct move is cleaner. I still need to confirm that `t_2.X()` now returns the greenrobot `EventBus` instance, and that `BackPressedEvent` exposes `type` with the same meaning that `keyCode` had. Greenrobot's `register` probably refuses a subscriber class that has no `@Subscribe` method, so the annotation change and the register call have to land together.

Edge cases stay as they are. In flow 6 the remaining amount is still a string parsed with `Long.parseLong`, so a non-numeric value still throws `NumberFormatException`, as the existing comment says. I'm not changing that behaviour here. The cancel confirmation still uses request code 40, and `onActivityResult` still clears `cancelPending` and `cardCancelPending` on `RESULT_OK`. Register and unregister stay paired with attach and detach, so the subscriber only runs while the fragment is attached. The attach comment mentions unregistering in `g0`, which is unclear next to `onDetach`. It is worth a look, but it doesn't affect behaviour.

Beyond this fragment, other screens that use `transactionType`, `partialTxn`, `basket.amount`, `keyCode` or `Logger.log` probably need the same renames. Any other class on the old event annotation needs converting too, or it will silently stop receiving events once the bus changes.

Tests should check several things. The amount text must match the formatted count for a normal flow using `totalAmount`, and for flow 6 using the parsed `remainingAmount`. A `BackPressedEvent` with type 4 posted while attached must trigger presenter step 40, and other types must be ignored. After detach, posted events must no longer reach the fragment. The analytics strings should still carry the flow name from `LocalizationHelper.flowName(pelneLinData.flow)`. A `RESULT_OK` with request code 40 should still reset both pending flags.